On a fresh install the plugin does not set up its example currency items, so the server starts without a working currency. A config file with no configVersion is not reliably treated as an old file to upgrade. After a reload, the base value can keep the figure from the previous config. Start-up and reload should reflect only what is in the file.

In parseConfig the version comes from fc.contains("configVersion"). Bukkit's contains also looks at the defaults, so if the defaults hold a configVersion, a file without that key probably reads as current and is never upgraded, though the comment says it should count as 0. Passing true to ignore defaults makes only the file's own key count. In createDefaultCurrencyItems, an empty "currency" section is created whenever contains("currency") is false. That makes getConfigurationSection return a non-null section, so the cs == null branch, which is meant to set up default items when nothing is defined, never runs on a first start. I drop that pre-creation and let the null check do its job.

On reload, currency_items is already cleared because parseConfig only adds to it. But base_value is only ever lowered, so a removed or raised cheapest item leaves a stale smaller value. I reset it to 0 next to the clear and update the comment. Tests should show that a first start writes the example coins (wooden, stone, iron and gold) and ends with four items and a base value of 1.0. A test harness that resets these static fields between runs is also needed.